The consent-string code takes its vendor and range helpers from two different utility packages. The builder and the string parser use one package, written as extension calls. The TC segment parser uses another. The two sets overlap and have begun to drift apart, and the segment-type checks also read a property from DisplayMode. I want every consent-string component to use the single shared helper package under app.consent.util, called in its plain-function form. The encoded bits, sizes and segment types must stay exactly the same, so that strings this SDK writes and reads do not change.

Today ConsentStringBuilder imports encodingType, publisherRestrictionsSize, toRanges, vendorSectionSize and writeVendorBits from app.util and calls toRanges and writeVendorBits as extensions. For example, it calls vendorsBitField!!.toRanges() and latestCoreBits.writeVendorBits(230, currentVendorRanges). The same name, writeVendorBits, takes either a list of ranges or a raw bit field, and overload resolution picks the one used. ConsentStringParser uses the same app.util helpers. TcSegmentParser instead pulls boundedVendorCount, readVendorSet and toRanges from app.consent.sdk.util. So two packages provide range conversion and section sizing, and nothing ties them together. That is the need: one source of truth for how the vendor sections are sized and written.

I'm pointing everything at app.consent.util. That package offers plain functions, not extensions, so each call site turns into a function call: toRanges(vendorsBitField!!), writeVendorBits(latestCoreBits, 230, vendorsBitField!!), and so on. The shared package splits the two write paths: writeRanges writes range-encoded data and writeVendorBits writes the bit field. That is clearer than leaning on an overload, and I'll use whichever matches the encoding bit that was just set or cleared. To keep the diff in the builder and parser small, I import boundedVendorCount as vendorSectionSize and firstVendorDiffers as encodingType. Renaming every call site would also work, but it touches far more logic lines for no behavioural gain. The name firstVendorDiffers is unclear to me, so before relying on it I still need to check that it returns the same 0/1 encoding choice that encodingType did. The same goes for boundedVendorCount: it must produce the same bit counts as vendorSectionSize, because the builder allocates its buffer from those sizes and the parser uses them to pad a segment to a whole byte.

The DisplayMode comparisons move from .value to .ordinal: the builder writes the 3-bit segment type for publisher TC, and the parser checks for disclosed vendors. That is only correct if the declaration order of the DisplayMode constants matches the segment-type codes. I need to confirm that order, because a mismatch would silently change the 3 bits written at offset 0 of the publisher segment. It would also flip how disclosed versus allowed vendor segments are classified on parse.

Beyond these three classes, other files probably still import from app.util or app.consent.sdk.util, and they need the same switch. Once nothing references the old packages, I can delete them. The publisher-restriction loop builds a set from the restriction's non-null vendors and writes its ranges. It keeps that null filtering and duplicate collapsing, and it needs to handle an empty set the same way as before.

Tests should pin down byte-identical output. Building a consent string from fixed inputs must give the same result as before, in both range and bit-field encodings for vendors and legitimate interests. A build/parse round trip should preserve custom purposes and publisher restriction ids. The publisher TC segment type bits and the disclosed-vendors classification should be asserted directly, so that any ordinal mismatch shows up at once. The byte padding in the parser, where 83 bits become 88, also deserves a case.